The speed dial search task does not fit the standard RxJava 3 contract it says it implements. It declares FlowableOnSubscribe, but its entry point is an unclear method `h` that takes an odd `x_2` emitter type. It also sets fields on BaseSpeedDialSearchData directly, when that class is meant to be used through its accessors. The task should plug into Flowable.create as a normal source, emit each search result and then complete, and still respect cancellation.

Right now SpeedDialSearchTask implements FlowableOnSubscribe, but its override is `h(x_2 emitter)`. It checks cancellation through `emitter.b.f()` and emits with `emitter.c(info)`. That means the class is tied to an unclear emitter type and not to the RxJava interface it names. I want the real method, `subscribe(FlowableEmitter emitter) throws Throwable`. Then the loop can use `emitter.isCancelled()` and `emitter.onNext(info)`, and it still ends with `emitter.onComplete()`. The import of `w50.x_2` gets replaced by `io.reactivex.rxjava3.core.FlowableEmitter`.

The flow itself stays as it is. The method logs, reads the cursor into the list, logs the size, then emits each item only while the subscriber has not cancelled. After a cancel it still calls onComplete, which the emitter is expected to ignore.

While I'm here, I'll also switch the BaseSpeedDialSearchData population to its setters: setId, setName, setPhoneNumber, setPhotoRes and setNameInitial. Direct field writes would probably break if that class keeps its state private, which I should confirm. Related callers elsewhere, such as the dialpad search and presenters, are moving to named accessors in the same way. Whoever builds the Flowable from this task also needs a look, so it passes the task to Flowable.create.

A test should pin down three things. Every row from the cursor arrives in order with its id, name, number, photo and initial. The stream completes. And no items are emitted once the subscriber has cancelled.